Payee names that contain the letter "ё" (for example "Семёнов Пётр А.") are not recognised as already being in short form, so they get mangled or reshortened. Separately, when a server error carries an empty field name, it is grouped with other errors by that empty value, and some distinct errors are never shown. Both should behave like ordinary names and fields.

PRETTY_VALIDATOR checks whether a lowercased payee name already looks like "surname name initial" by matching runs of [а-я]. In Unicode, "ё" lies outside the а–я range, so any name containing it fails the match. It then goes down the shortening path even though it is already short. The simplest fix is to add ё to each of the three character classes. I don't need a broader class such as \p{IsCyrillic}, which would also let in non-Russian letters. Input is lowercased first, so uppercase Ё needs no handling. A test should confirm that "семёнов пётр а." and "семёнов пётр а" match, and that names without ё still behave as before.

In the error display loop, showedErrors deduplicates by error.field, and only when that is null does it fall back to error.code. An empty string is not null. So every error with field "" shares one key, and only the first of them gets shown. Using TextUtils.isEmpty(error.field) treats empty like null and keys those errors by code. A test should confirm that two errors with empty fields and different codes are both shown.